Several methods in DefaultFirebaseUser still use meaningless local and parameter names such as `str`, `bool`, `z`, `i` and `a`. This makes `isAnonymous()` and `writeToParcel()` hard to read, and in the parcel code it is easy to confuse the flags argument with the header start position. I want these methods to use descriptive names, and I want the same convention followed in the other parcelable classes, which currently mix `a` and `size` for the header position. Behavior, field ids and the public API must stay the same. The goal is only that the next person can follow the code without guessing what each variable means.

`isAnonymous()` reads the cached `anonymousFlag`. When the flag is null or true, it recomputes the value. It starts a provider string as empty. If `userResponse` is present, it builds a token result through `GetTokenResultFactory.createTokenResult(userResponse.zzc())` and takes the sign-in provider from it. The user is then treated as not anonymous if `getProviderData()` has more than one entry or the provider equals "custom". The result is stored back into the flag. Under the names `bool`, `str` and `z`, you have to trace every line to learn that one variable is the cached flag, one is the sign-in provider and one is the computed answer. The rename to `cachedFlag`, `signInProvider` and `anonymous` states that directly.

In `writeToParcel`, the names `i` and `a` are equally opaque. The `int` argument is the Android parcel flags value and is passed through to every nested `writeParcelable`. The value returned by `SafeParcelWriter.beginObjectHeader` is the position where the header begins, and it must be handed back to `finishObjectHeader`. I'm renaming them to `flags` and `start`. I prefer `start` over `size`, which several credential classes use, because the value marks a position rather than a length. Using `start` everywhere removes that mismatch. `setVersion(String str)` gets a `version` parameter, which matches the field it assigns.

I'm keeping this a pure rename. The code invites further cleanup, such as collapsing the anonymous computation into a single boolean expression or dropping the explicit `booleanValue()` calls. I'm leaving those alone so the change is trivially reviewable and cannot shift behavior. The existing edge cases stay exactly as they are. A cached false is never recomputed. A null `userResponse` or a null token result leaves the provider as the empty string. A null provider returned by `getSignInProvider()` is still guarded by the explicit null check. `writeToParcel` still calls `isAnonymous()` for field 8, so serializing can still fill in the cached flag. All field ids from 1 through 13 and their order stay the same.

The same convention should apply to the sibling classes touched in this pass. UserMetadata, UserInfoList, GitHubCredential, SingleValueHolder, NameValuePair, PasswordCredential, PhoneAuthCredential, CredentialInfo and PendingCredential all get `start` for the header position, and `flags` where the parameter was `i`. UserInfoList also has `list`/`list2` and `arrayList`/`arrayList2` that want meaningful names. `GetTokenResultFactory.createTokenResult` takes a token string, so its parameter becomes `token`. Other parcelables in the project probably have the same pattern and still need a look. Because only local and parameter names change, no callers need updating.

Tests should confirm that nothing observable moved. A parcel round trip of a DefaultFirebaseUser should restore the same version, user id, provider list, anonymous value, metadata and new-user flag. `isAnonymous()` should return true for a user with at most one provider and a non-custom sign-in provider. It should return false when there is more than one provider or the provider is "custom". Once cached as false, it should stay false. A round trip of UserMetadata should keep both timestamps.